The JSON-like extended info built for the current user breaks whenever a realm or org attribute key or value contains a double quote, backslash, newline or other control character. The output then cannot be parsed. Keys and values should be escaped properly so the result is always valid JSON, whatever attribute data users have.

Right now the two loops over realmkv and orgkv build JSON fragments by hand. They wrap the realm-prefixed key (realm + "." + realmKey), or the plain orgKey, and the raw value in QUOTATION characters, with nothing escaped. So a value such as a display name with a quote in it ends the string early and corrupts the whole object. I'll pass each key and each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The colon separator and the trailing comma stay as plain characters. The existing deleteCharAt cleanup of the last comma still works unchanged.

I could build a JSONObject and serialize it, but these fragments are probably spliced into a larger hand-built string, so per-token quoting changes the least. I'll use String.valueOf on the values so non-string and null entries behave as before: null still comes out as the quoted text "null". I also need to confirm that JSONObject is imported here. Tests should feed keys and values containing quotes, backslashes and newlines, and check that the assembled output parses and round-trips to the same data.